In the underground village level, the hero can walk straight through the stone door before it has been cracked. The door should stay invisible but physically hold him back until the laser cracks it. After that, he should be able to pass freely.

The level builds the stone door as a plain actor at the door rectangle's centre and hides it with setVisible(false), with zero mass. A hidden actor probably drops out of collision entirely, so hiding it to keep it unseen also removes its ability to block. I need a way to skip drawing that leaves contacts intact. A separate renderable flag on GameActor, checked in draw, does this, and the door uses it in place of visibility. The item-deposit marker in the house level also switches to the new flag; it is inactive anyway, so its behaviour should not change. I also make the door immovable so pushes don't shift it.

In handleCollision, when the other actor is the stone door, I push the player out of it and then defer to the base handling. Once cracked, the door becomes inactive and touches nothing, so the block lifts with no extra bookkeeping. The test holds RIGHT toward the door: before cracking, the hero's right edge must stay at the door's left edge. After the stone vanishes, the hero must end past the door's right edge.